The request-model JSON adapters, such as the one for BBSMessageReadAndReplyParam, still refer to com.squareup.moshi and the kotlin runtime packages, which do not match the JSON and runtime classes this project builds against. The adapters must compile and keep reading and writing these models exactly as they do now, so requests still serialize correctly.

Today this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util, Intrinsics and EmptySet from com.squareup.moshi and kotlin packages. In this codebase those classes probably live under moshi, moshiinternal, kotlinjvm and kotlincollections, so I am repointing the imports and nothing else. The fromJson override declares throws IOException. The JsonAdapter it extends probably declares fromJson without that checked exception, and an override cannot widen its throws clause, so I am dropping it. Its body keeps the same checks: "id" is required and non-null, and "isRead", "isReply" and "updateBy" fall back to defaults.

The java.io.IOException import stays, but I need to check whether anything else here still uses it. I also need to look at the try block in fromJson. Any catch of IOException would no longer compile if nothing in the body can throw it. The sibling adapters (NoticeMessageParam, CommentReplyParam, CommentParam) get the same treatment. A test should check that a missing or null "id" still fails, that absent optional keys still take their defaults, and that a round trip through toJson and fromJson gives the same values.